In the shop manager screen, paging is unreliable. Pulling up to load more can send a request for page 0 when there is nothing further to fetch. The "没有更多啦" notice is not shown when a load-more comes back empty. After a load-more, confirming or cancelling the shop dialog reloads the list and appends the first page instead of replacing the list, which leaves duplicate shops. Load-more should stop cleanly at the end, and the dialog reload should show a fresh list.

Right now the load-more runnable sets isLoadMore, calls shopPresenter.getShopList(borderId, isLoadMore), finishes the load-more, and only then checks whether borderId is 0 to show "没有更多啦". According to its own comment, borderId is 0 only if no non-empty page has set it. So when it is 0 we send a request for offset 0 anyway, and with isLoadMore true that first page gets appended again. The request is probably asynchronous, so checking borderId after the call does not reliably tell us what the response held. I'll check borderId first and either show the toast or request the next page, then call finishLoadmore in both cases. The callback also needs to cover a load-more that comes back with an empty list, so it can show the same toast. A refresh that returns nothing should stay silent.

The dialog's confirm and cancel listeners call getShopList(0, isLoadMore) with whatever isLoadMore was left at. After any load-more, that value is true, so the reload goes through setData and appends. I'll reset isLoadMore to false in both listeners so the reload goes through refreshData, and I'll update the method's doc comment to match. I'm not adding a separate reload flag, because the existing flag already picks between refreshData and setData. A test should check three things: no request goes out when borderId is 0, an empty load-more response shows the toast, and a dialog reload after a load-more replaces the list rather than appending to it.